The eb/mb mapping calls pass bare numbers for the direction, 1 for mb to eb and 2 for eb to mb. This happens in IMUserTokenPool and in many other call sites. Callers lean on comments like "传类型1" to explain the numbers, and the same meaning is checked again inside the mapping task and in a log line. The direction of every mapping request should be readable at the call site and should come from one shared definition. That way the number meaning cannot drift between callers and the code that interprets it.

In IMUserTokenPool today, getEb and the batch eb fill call EbMbHelper.requestSingleMapping or requestMapping with the literal 1, meaning mb to eb. getMb and asynFillMb pass 2, meaning eb to mb. Only the comments explain this. The same literals are spread through the other callers: ChatActivity, ImChatPageActivity, ImMessageVm, IMMessageMgr, WubaCardHelper, IMChatHelper and GetIMUserInfoTask. The receiving side also hard-codes them. EbMbHelper.requestMapping logs "TYPE_MB_2_EB" when type == 1. EbmbMappingTask runs convertMbeb only when 2 == type. The direction is defined implicitly in several places, so a typo or an inverted number at any caller would silently request the wrong mapping.

I'll use the named constants TYPE_MB_2_EB and TYPE_EB_2_MB on EbMbHelper. The log line already uses those names, so it is the natural owner. Every caller then passes EbMbHelper.TYPE_MB_2_EB where it used 1 and TYPE_EB_2_MB where it used 2. The comparisons in requestMapping's log and in EbmbMappingTask switch to the constants too. I considered an enum, but it would change the int signature of requestMapping and requestSingleMapping and ripple into every subscriber for no behavioural gain. Constants keep the wire value the same. The constants must keep the values 1 and 2, because the numbers reach the server and the convertMbeb branch.

Behaviour should not change. The null result handling in the IMUserTokenPool map functions stays as is, and so does the empty-list early return in requestMapping. The existing comments like "取eb 传类型1" can stay. They are still accurate, though now redundant. A test should pin that TYPE_MB_2_EB equals 1 and TYPE_EB_2_MB equals 2. It should also check that getEb issues a mapping request with TYPE_MB_2_EB and getMb with TYPE_EB_2_MB, and that EbmbMappingTask applies convertMbeb only for TYPE_EB_2_MB.